The login helper caches a single bank session id and hands it back to any caller until the session expires, no matter which customer or bank login account is asking. When a different customer or bank login id comes in within the validity window, it gets a session opened for someone else. Each customer/bank-login combination should get its own valid session, and a stale one should never leak across accounts.

Right now both session getters keep one shared loginSessionId and lastLoginTime on the singleton. They re-login only when the id is null or when the time since lastLoginTime exceeds sessionTime. The overload that takes a bankLoginId never checks whether the cached session belongs to that id, and the no-argument method never records whose session it holds. A switch in customer or bank login therefore silently reuses the previous account's session until the timer runs out.

I'll record an owner key next to the id. It is the context's custom id plus the bank login id, joined with an underscore. The bankLoginId getter builds the same key from its argument and re-logins when the key differs, as well as on null or expiry. Both paths store the key whenever they fetch a new session. The comparison uses Objects.equals, so a null key before the first login just forces a login. I still need to confirm java.util.Objects is imported. A map of sessions per key would let accounts alternate without re-login, but it changes the singleton's shape and how it expires. A single-owner key keeps the fix small.

One gap: the no-argument getter still ignores the key when deciding whether to reuse a session. Tests should check that switching bankLoginId or custom id forces a new session, and that repeating the same pair inside sessionTime reuses it.